The notes screen's list divider class does not compile against the AndroidX RecyclerView library. It extends `RecyclerView.n_2` and overrides `f` and `d` with a `RecyclerView.a0_2` state. It also casts child layout params to `RecyclerView.p_2`. None of these match the library's public API. The notes list needs a working divider that draws between items and reserves space for itself, so this class has to build and actually hook into RecyclerView's decoration callbacks. The notes adapter and touch listener have the same problem.

Right now `DividerItemDecoration` is written against type and method names that are unclear and don't correspond to anything in `androidx.recyclerview.widget.RecyclerView`. The superclass `RecyclerView.n_2` is one example, along with the `f`/`d` overrides and the `a0_2` state type. The logic inside the methods is reasonable. For orientation 1 it draws each divider below the child's bottom margin, inset 16dp on both sides. Otherwise it draws to the right of the child's right margin, inset 16dp top and bottom. The matching offset method reserves space on the same side. The only problem is that none of it attaches to the real API, so `@Override` fails and `Note_Activity`'s `addItemDecoration(new DividerItemDecoration(this, LinearLayoutManager.VERTICAL, 16))` cannot accept it.

The fix is to use the public names. The class extends `RecyclerView.ItemDecoration` and overrides `onDraw(Canvas, RecyclerView, RecyclerView.State)` and `getItemOffsets(Rect, View, RecyclerView, RecyclerView.State)`. The params cast becomes `RecyclerView.LayoutParams`. I'm keeping `onDraw` rather than moving to `onDrawOver`, because the existing method corresponds to drawing under the items and I don't want to change the visuals. The method bodies stay as they are, including the horizontal branch's use of `getIntrinsicHeight` for width. That's worth a second look, but it's outside this rename. The comment in `getItemOffsets` still says "where f draws", so I'll update it to say `onDraw`.

The same renaming has to happen elsewhere. `NotesAdapter` needs `RecyclerView.Adapter`/`ViewHolder`. `NoteTouchListener` needs `OnItemTouchListener` and its three callbacks. `SaveNoteClickListener` should take an AppCompat `AlertDialog`. A test should confirm the vertical decoration adds an offset equal to the divider's intrinsic height below each item, and that bounds are inset by 16dp.